The main fragment builds its list of subscribed H5 pages, and the shortcuts for air and water quality, from web addresses hard-coded to one fixed server and port. Pointing the app at another deployment means editing and rebuilding every screen that holds such a string. The same literals are spread across login, feedback and station-detail screens. Every one of these H5 links should follow the app's configured server, so one setting moves the whole app. The fragment's network error handling should also go through the shared OA library's exception utility, not the app's own copy.

Right now the fragment reads several booleans from the "select_info" preferences. For each one that is true, it adds an FKBean with a title and a fixed address string to dyList, for 大气环境质量, 水环境质量, 污染源, 移动源, 目标考核 and 环境投诉. 危固废 gets an empty string. Further down, the click listeners for the air and water cards build an Intent to XyWebActivity and put the same fixed addresses in the "url" extra. Every one of these strings names a single host and port directly, so the fragment can only ever open pages on that one server.

The need is to make these pages follow whatever server the app is configured for. Other screens have the same literals: the login screens' user agreement and privacy links, the feedback screen's complaint notice, and the image base URL in the sound-map details screen. So this is best fixed once, in a shared place the app modules can all reach. I'll route each literal through ServerSetting.url from baselibrary. It takes the current hard-coded address and returns the address to actually use. I keep the original literal as the argument rather than replacing it with a key or a relative path. That way the default behaviour stays readable at the call site, and if nothing is configured the function can simply hand the string back. It also keeps the change mechanical and easy to review across many files.

An alternative would be a base-URL constant in each module, concatenated with a path. But these URLs carry a hash route such as "#/pages/OA-daqi/OA-daqi", and the hosts differ between files: some screens use the vendor site, others use the H5 or interface port. A single prefix constant would not fit all of them. Wrapping the whole URL lets the setting decide how to rewrite each one. The resolver has to keep the path and the fragment after "#" intact, or the H5 router will land on the wrong page.

Alongside this I'm replacing the app-local RxExceptionUtil import with OaRxExceptionUtil from oalibrary, aliased back to RxExceptionUtil. The alias means none of the existing call sites in the fragment need to change. The other screens do the same for ZFRxExceptionUtil and YJRxExceptionUtil. I need to confirm that OaRxExceptionUtil exposes the same method signatures the fragment calls. If it doesn't, the alias will compile-fail at those call sites.

Edge cases: the 危固废 entry keeps its empty URL. I deliberately don't wrap it, because passing "" to the resolver could turn it into a bare host, and the click handler probably relies on the empty value to branch elsewhere. The order of entries in dyList, the adapter wiring and the "tz" titles stay exactly as they are. Only the URL values change. For the sound-map image, the wrapped part is the base string, which is then concatenated with the picture path, so the resolver must not append a trailing slash. This whole pass is import swaps, one added import plus wrapping per file. Any remaining screens with these literals still need a look, and the baselibrary module has to be a dependency of each module that imports it.

A test should pin down a few things. With no override configured, ServerSetting.url returns each of these strings unchanged, so the fragment's list and intents carry the same URLs as before. With an override set, the host and port are replaced while the path, query and hash route are preserved. An empty input should stay empty. A small check that an Intent from the air-quality card carries the resolved URL in "url" would cover the fragment side.